The album list adapter's ViewHolder casts every findViewById result explicitly, even though the lookup is now generic and infers its return type. The casts add noise and set off redundant-cast warnings. They should go, with the adapter behaving exactly as before.

Right now the ViewHolder constructor in HDPlayer_AlbumAdapter looks up rootview, selection_bg, folder_name, No_of_video, folder_img and linerdata through itemView.findViewById. It wraps each result in a cast to FrameLayout, RelativeLayout, CustomTextView, ImageView or LinearLayout. The same redundant-cast cleanup is going on across the project's activities and adapters, so this file should match them. The generic findViewById infers T from the field's declared type, so dropping the casts leaves the assignments type-checked at compile time. A wrong layout type still fails at runtime with a ClassCastException, as before.

I only remove the casts. I keep the fields' declared types, the view IDs and the rest of the constructor untouched. This only compiles if findViewById is the generic version on the project's SDK level. That looks likely, since the other files are making the same change, but the compileSdk setting still needs a check. No test should change. A smoke check that the album list still inflates and binds its rows is enough.